A place cluster carries a public field called radius, but it does not hold a distance. The place store uses it as the number of points folded into the cluster's running average position. It reads it as the weight in that average, sets it to 1 on the first point, increments it up to a cap, and saves and loads it as a plain count. Anyone reading or using the class will misread it. The field should be renamed to say it is a point count, with no change in behaviour or stored data.

In the update path of PlaceStore, the cluster is loaded by id and `radius` is read into `oldNPoints` as a double. If it is zero, the cluster takes its position from the incoming place and `radius` becomes 1. Otherwise the new position is a weighted blend: 1/(1+n) for the new point and n/(1+n) for the stored position. `radius` is then set to `min(n+1, maxPointCount)` cast to int. The value goes into a ContentValues under a column key built by `decode(25, '\0', 3)`. Both load methods fill `radius` from `cursor.getInt(2)`. Nothing here treats the value as a distance. It is only ever a sample count, so the name is simply wrong.

I could keep `radius` and add a comment, or add a separate count field. A comment still leaves callers writing `cluster.radius` and assuming metres. A second field would leave an unused `radius` behind, or two values that could drift apart. Renaming the field in PlaceCluster to `pointCount`, and updating every read and write here, is the smallest honest fix. The type stays int. The column key passed to `cv.put` and the cursor index stay the same, so the database schema and stored rows are untouched and no migration is needed. Other classes in the project that touch `.radius` on a PlaceCluster probably exist and still need a look, because they will stop compiling until they are updated.

The behaviour must come out identical. A count of zero seeds the cluster, and the count is capped at `maxPointCount`, so the weight of a new point never drops below 1/(1+maxPointCount). A test should pin down three things: the first update on an empty cluster gives a count of 1, repeated updates increment the count and stop at `maxPointCount`, and a save-then-load round trip returns the same count.